Decoding an avatar image from a content URI leaves the opened input stream unclosed. After repeated camera, gallery or crop operations, file descriptors leak. The stream should always be released after decoding, and any I/O failure should still come back as a null bitmap.

Right now `decodeUriAsBitmap` passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. The only failure it handles is `FileNotFoundException`, which returns null. Each call for a picked or cropped avatar probably holds a descriptor until garbage collection gets to it. That is a real leak when the user retries the photo flow several times.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. Once `close()` is involved, the checked exception widens to `IOException`, so I'll catch that instead. It still covers `FileNotFoundException`, so the caller sees the same null on failure. The imports change to match. Try-with-resources needs API 19, so the project's minSdk still needs a look. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream(null)` probably returns null. A test should check that the stream is closed after a successful decode, and that null comes back for a missing URI.